The offline bookmark repository filters and counts bookmarks on the device with its own hand-written search. It ignores exact matching and the count limit, and it handles tags differently from the list's regular query path. As a result, the same filters can show different bookmarks and different totals depending on which repository is active. Counting a query also loads every matching row just to measure its size. The device-side repository should select, page and count bookmarks exactly as the rest of the list does, and it should take tags in the same form that the other repositories now use.

Today `getAllPosts` in `BookmarkRepository2` calls a private `localPage` that builds its own SQL. It makes an archived clause, one LIKE per search word over url, title, description and notes, and one padded LIKE per tag name. These are joined with "and" or "or" depending on `matchAll`, followed by visibility and read-later clauses and an order chosen from a six-entry list by `sortType.index`. It fetches every matching row, then slices the page with drop and take in memory. `exactMatch` and `countLimit` are accepted but never used. `getQueryResultSize` runs the same function with an offset and limit of 0 and reads `totalCount`, so a count still materialises every row.

The underlying problem is that this is a second, divergent implementation of the search. `LoadBookmarksAction` already decides between a full-text builder and the general bookmark builder. It handles exact matching, takes the first three tag names and pages in SQL. I want the device repository to go through that same action rather than keep its own query. That way a given search gives the same rows, and the flags mean the same, everywhere. Patching `localPage` to honour `exactMatch` would only keep the two implementations drifting apart.

So `getAllPosts` will build a `LoadBookmarksAction` for the current filters, passing an `upToDate` flag, and invoke it. It emits once with `upToDate` set to `!refresh`. When refresh applies (forceRefresh and online), it refreshes from the server and emits a second page built with `upToDate` true, instead of copying the earlier result. The action's constructor may still want the older tag type, so I will pass the list through with a cast. Whether that cast holds up at runtime still needs a look. For counting I will add a `getBookmarkCount` that wraps the same builders in a `select count(*)` over a subquery. It uses the full-text variant only when `matchAll` is set, `TextMatcher` accepts the query, and every tag value also matches; otherwise it uses the general builder. `getQueryResultSize` then calls it with limit -1 (no limit) and falls back to 0 if the count fails, instead of throwing.

The tag type moves from `Tag` to `Argument` across `PostsApi`, `SuspendingDelegate` and this class, so tag comparisons read `value` rather than `name`. That applies to filtering out already-chosen tags in `searchExistingPostTag` and to the full-text check. A companion `tagNameAt` gives the tag value at an index, or "" when the list is null or too short. The action can call it for its three tag slots.

On edge cases: tags beyond the third are ignored in both the listing and the count, consistent with the other repository. An empty or null tag list yields three empty strings. With `untaggedOnly` the builders get the flag directly rather than my old rule of dropping the tag names. The count and the page both go through the same builders, so their totals agree. The sort order now comes from the builders via `settings.index` instead of my own list.

A test should pin down several things. Offline, or without forceRefresh, `getAllPosts` emits exactly one result marked up to date. Online with forceRefresh it emits a not-up-to-date page and then an up-to-date one after the refresh. `getQueryResultSize` should differ for `exactMatch` true and false on a word that is only a substring, and return 0 rather than fail on a bad query. `tagNameAt` should return "" for null lists and out-of-range indexes. `searchExistingPostTag` should exclude tags whose `value` is already chosen.